The poster database code, and several other classes that use the same reactive pipelines, refer to RxJava and EventBus through short, unclear names. Scheduler calls, the map function type, the non-null annotation and the event post are nearly impossible to read or check. Anyone maintaining this cannot tell from the code which threads the batch recycle, restore and remove operations run on, or how the poster-source event is delivered. These references should use the libraries' normal, readable APIs, with no change in threading or event-delivery behavior.

Right now each static batch helper in the database class (moveToRecycle, removeDrafts, removeWorks, restoreDrafts, restoreFromRecycleBatch) builds its pipeline the same way. It wraps the id array with just, subscribes on h.a.e1.b.d(), maps through a BatchFunction with an action string such as "recycle" or "drafts_recover", and observes on h.a.s0.d.a.c(). BatchFunction's apply parameter carries an @h.a.t0.f annotation. The poster-source task further down calls c.f().t(event) once PosterSourceFactory returns a non-null event. From context these are the io scheduler, the Android main-thread scheduler, RxJava's non-null annotation and a sticky EventBus post, but nothing in the names says so. The imports h.a.b0, h.a.x0.o and n.a.a.c are just as unclear.

The fix is to name the real APIs directly. In every helper I'll subscribe on io.reactivex.schedulers.Schedulers.io() and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). BatchFunction's parameter will get io.reactivex.annotations.NonNull. The event will go out through EventBus.getDefault().postSticky(event). The imports become io.reactivex.Observable, io.reactivex.functions.Function and org.greenrobot.eventbus.EventBus. I'm writing the schedulers and annotation fully qualified and not adding more imports. That keeps this a narrow mapping I can check line by line against each old call, without also rearranging the import blocks of many files. I'm keeping the mapping one-to-one on purpose and not tidying the five near-identical helpers into a shared method. The goal is readability without any behavior change, and folding them together would blur a review that should be purely mechanical.

Other classes use the same patterns, so they need the same treatment for the names to be consistent: the cache settings handler, the obb loader, the resource loader and the font cache, probably along with more. I have to keep the two scheduler variants apart. h.a.e1.b.d() maps to Schedulers.io(), but the loaders use h.a.e1.b.g(), which is the single-thread scheduler. That one must become Schedulers.single() and not io(), or the loaders' serialized work would start running in parallel. The @f_2 annotations on onRefNext, onRefError and apply across those classes all become the RxJava NonNull annotation.

One loose end needs a look. The method signatures still return b0<Integer>, and the function classes still implement o<...>, while the imports now point to Observable and Function. Those type names have to resolve to the same types, or be renamed to match, and I'll check that before anything builds. The sticky post also matters. If it were switched to a plain post, a subscriber that registers after the task runs would miss the poster-source event, so postSticky must stay.

Tests should pin down behavior, not names. Each batch helper should do its BatchFunction work off the main thread and deliver its Integer count on the main thread. An empty or null id array should still give 0, since apply only loops when ids is non-null and non-empty. A subscriber that registers after the poster-source event is posted should still receive it as a sticky event. For the loaders, the work should run on the single scheduler.